The 新品 (new goods) tab on the classify screen has no test coverage. The classify tab test checks the bag category tab but never opens the new-goods tab. That tab should list goods newest first. Without a test, a regression in its ordering or loading can ship unnoticed. Extend the existing tab test so it verifies that the newest item, "Belmonte 皮质卡包", appears first in that tab.

Right now the ClassifyTabTest walks the classify tabs through the ViewPager. It asserts that page 1 is current, waits for "手提包", and checks that the category texts "女包", "男包" and "单肩包" are present. After that it moves on to DynamicClassifyFrag and clicks classify_tv_all. Page 0, the 新品 tab served by NewGoodFrag, is never visited. So the promise that this tab shows the newest goods first is not checked at all. Other files in the project probably change at the same time, either to supply the newest-goods data or fixtures, or to make the fragment order its items that way. I still need to look at those.

Inside the existing test I switch the ViewPager to item 0. I wait until "Belmonte 皮质卡包" shows up in the NewGoodFrag view, then find its RecyclerView. Checking only that the text exists would not prove the order. So I assert that the home_star_name TextView of child 0 holds exactly that name. The wait comes before reading child 0, so the adapter has already loaded. Afterwards I set the pager back to item 1, because the rest of the test expects the bags page to be current when it grabs DynamicClassifyFrag.